The data-binding classes look up their view IDs through a nonstandard R.ViewIds holder rather than the standard R.id class the resources define. The ID lookups, starting with the error-state binding, should use standard resource IDs so the bindings compile and resolve the right views.

The static block in ErrorStateImplBinding fills VIEWS_WITH_IDS by mapping backgroundBlocks, ic_error, tv_title, tv_desc and btn_refresh to slots 1 to 5. It reads each ID from R.ViewIds. Android generates view IDs under R.id, so these references don't match the resource class the layouts declare. I'll switch each reference to R.id with the same field name. I'm keeping the slot numbers exactly as they are, because mapBindings relies on them to place each view in the bound fields.

The same pattern appears across many sibling bindings: ItemNameImplBinding, ProgressImplBinding, the FriendsFragmentBinding comment and others. I'll change them all together so no R.ViewIds reference is left. I'm leaving odd names like removieFriendFab alone, since they have to match the layout. Afterwards I should search the whole project for any remaining R.ViewIds use. A good test is to inflate the error-state layout and check that each named view ends up at its expected slot.